The old-sessions list in the chat room stops refreshing after a while. Feedback arriving on a session should make the open room reload and show that session, but the update often never arrives. The room should keep receiving session-list updates for as long as it is open.

Today the chat room subscribes to notifier event 0 with an anonymous EventDispatcher.Listener that nothing else references. Inside EventDispatcher, each list entry is a WeakReference to a Subscription wrapper. Only the weak reference points to that wrapper, so any garbage collection after subscribing can clear it, and publish then drops the entry. That is why the room stops reloading. I am making Subscription itself the WeakReference to the Listener and keeping the subscriptions strongly in the list. The dispatcher stays weak, which is what lets a listener drop out once its owner is gone. Subscribers now have to hold their own listeners.

Keeping listeners strongly in the dispatcher would be simpler. But it would pin activities and probably leak them, since nothing here unsubscribes. So in ChatRoomActivity I store the listener in a field, sessionsListener, which lives exactly as long as the room. Other callers of subscribe probably need the same audit. The test should force System.gc() before delivering an update:exfeedback push. It should then assert that the old_sessions adapter reaches a count of 1 within 5000 ms.